The birthday picker listener in app.event implements the date-picker library's custom-layout listener through the unclear names `a` and `f.b.a.h.a`. This makes the code hard to read and tied to fragile identifiers. It should use the library's readable listener interface and callback names so the code stays clear and keeps compiling against the real library.

Right now BirthdayDialogListener implements an interface imported as f.b.a.h.a and overrides a method named a(View). That method wires the cancel button and the other controls in the birthday dialog layout. The names say nothing about the contract. They probably stop matching once the project builds against the actual pickerview artifact, where the custom-layout callback is CustomListener.customLayout(View). The body can stay as it is. Only the interface, its import and the overridden method name need to change. The d.b.k.l import also stays, because I am not touching it here.

The same rename applies to the sibling classes: CycleDialogListener moves to CustomListener, and the time-select listeners move from e_2/a to OnTimeSelectListener.onTimeSelect. Whoever builds the pickers probably passes these listeners in, so those call sites still need a look. A test should check that the dialog layout callback still binds the cancel handler when the picker inflates its custom layout.